On the shop screens, leaving before the server has answered is not covered, and in the categories and search screens it can probably go wrong: the late reply comes back to a screen that has already closed. On search, typing a new keyword leaves the old results on screen, and they can still be tapped until the new ones arrive. A cart tap that re-runs the search has the same gap. Backing out early should be harmless. Results from an older keyword should disappear as soon as the keyword changes, so nobody acts on a row that no longer matches. The shop browsing tests should hold both behaviours.

The categories test currently opens the categories screen, waits for the grid's adapter and goes on from there. It never leaves the screen while a request is still pending. The search tests behave the same way. They type a keyword, wait for an adapter, then assert a single row. When the cart button is tapped they read row 0 in a loop until its label changes. Nothing checks what happens to the rows when a new keyword goes out, or when a reply finds its fragment already gone.

The screens need to stand up to two timing cases. The first is a reply that arrives after the user has pressed back. On these screens that probably means touching views that no longer exist. The second is the window between a new query being sent and its answer coming back, when the old rows are still showing. Once the screens clear their rows whenever a search starts, the tests as written become racy. An adapter can exist with zero items, so asserting a count of 1 right after the adapter appears is too early. Reading row 0 while the search re-runs after a cart tap could fail for the same reason.

To test the early back press, I make the reply arrive only after the screen has closed. For categories, I hold the stub server's monitor with synchronized (server). Its answer then cannot be sent until after back has been clicked. For search, I type a keyword and click back at once. Idling the looper alone would not be enough, because the HTTP call may still be running on OkHttp's dispatcher. So I wait until Retrofit's client has no running or queued calls, and then idle the main looper so the held callbacks run against the closed screen. That helper, awaitReplies, goes into Backend. Other tests, such as the accept-money one in the wallet tests, need the same step.

On edge cases: every wait that reads a row also checks that the item count is 1, so it never indexes an empty list mid-search. For the keyword change, I use "kurt". It still matches the same product, so the test can assert that the count drops to 0 straight after setText, and then wait for it to return to 1. That shows the clearing happens synchronously on the keyword change, not when the reply arrives. The existing cancel check, which expects zero rows, stays after this.

The tests should establish three things. Backing out of categories and of search before the reply arrives must not throw when the pending replies are run. Changing the keyword must empty the list at once. The cart toggle must still settle on "Remove from cart" with a badge of 1, and then on "Add to cart" with the badge gone and an empty cart, once the re-run search returns its single row.